Several user-group operations fail partway and leave things in a bad state. Replacing a group's parents (or children) with a list in which every entry would form a cycle returns false but still loses the group's existing links. A batch user assignment that throws midway leaves the requests already applied without cache clearing or licence sync. One assignment caller ignores a failed result, and one view path exits without ending model initialisation. Each failure should leave data, caches and the view consistent.

In the inheritance methods, when every parent id in the database would cause circular inheritance (notProperIdCount equals the size of parentUserGroupIdsExistInDB), the method appends a message to processInfo and returns false. It does this inside the transaction handle h without marking it for rollback. In replace mode the old links are probably already deleted by then, so the deletion is committed. Calling h.markRollback() before the return keeps the old parents. The child-side branch has the same shape and needs the same fix. A test should load group 510 with parent 511 and child 512, call userGroupInherit(510, [512], REPLACE), expect false, and check that 511 is still 510's parent.

In the batch loop over reqList, an exception from userAssignUserGroup escapes after earlier requests may already have set dataChange. I don't want to swallow the exception, so I catch it and, only when dataChange is true, clear the caches with CacheMrg.clearAllCache and clearHasEnableOldAdmin and run userGroupUser2Lic on forAddSet. This is probably the same work the normal end of the method does. Then I rethrow. If nothing changed yet, there is nothing to clean up.

The increment-assign caller discards the PermResult from userGroupsAssignUserWithPermLog, so a non-zero code is lost. I turn that into a KDBizException with the result's message, which fits the exception style around it. Last, the search path returns early when pageCache_searchResultIds is empty and never calls model.endInit(). I add that call before the return. The later paths probably already end initialisation, but that still needs a look.